The devices-list adapter factory, like many factories across the app, implements an opaque interface named b.a.c_2. It should implement the standard Dagger factory contract, so that the type is readable and consistent with the rest of the injection code.

DevicesAdapterFactory currently implements b.a.c_2<DevicesAdapter>, and its static getInstance() returns that same type. The class keeps one shared, stateless instance, and get() builds a new DevicesAdapter on every call. What b.a.c_2 stands for is unclear from the name. Sibling factories such as DeviceItemViewModelFactory and DevicesViewModelFactory use it too, so this class is one of a project-wide set that should move together onto dagger.internal.Factory.

I'll import dagger.internal.Factory and use Factory<DevicesAdapter> in the implements clause and as the getInstance() return type. Behaviour stays the same: the same singleton, and a new adapter per get(). Any callers that store the result as b.a.c_2 still need a look. A test should check that getInstance() returns the same object every time, that it is a Factory<DevicesAdapter>, and that two get() calls return distinct adapters.